The formatter's indentation goes wrong when a brace sits inside a string literal or a comment. Examples are a string that spans lines, an escaped quote, or a block comment. Brace depth then drifts for the rest of the file. Indentation should follow only real code braces.

Today countOpenBraces does its own string tracking for each line. It starts "string" state at a double or single quote and ends it at the next matching quote. It has no handling for escape sequences, so an escaped quote closes the string too early. It does not know about comments at all. The state also never carries over to the next line, so a quote left open swallows the rest of that line, and the next line is read as plain code. Any of these cases throws off the depth count, and the error spreads downward.

The docs point to a mask method that already clears string literals and comments from a line. The fix is to rely on it and drop the quote logic entirely. The method then just counts '{' up and '}' down. I still need to check that every caller passes the masked line, not the raw text. Tests should cover braces inside an escaped-quote string, inside line and block comments, and inside a string that carries across lines. Plain braces should still be counted as before.